The schedule edit screen crashes when it finishes saving, editing or deleting a schedule and no schedule-list listener is attached. This happens, for example, after the fragment is recreated by the system, or when it is opened from somewhere that never registers a listener. The screen should still complete the operation and close itself, and it should notify the list only when a listener exists. The network requests made from this screen also need to go through the schedule network-request mapper instead of the device-response mapper, so that add and edit results come back through the expected callbacks.

Right now ScheduleEditFragment2 calls callbackSchedule directly in several places. finishBleScheduleProcess calls refreshList. The delete path calls delete with curAdapterSchedulePosition once the row is removed from the DAO. onMapperSuccess calls refreshList. The ADD_SCHEDULE, EDT_SCHEDULE and fallback branches call add, update and refreshList. Every one of these assumes the listener is present. When the fragment is restored without the listener being handed over again, the first of these calls throws, before the navigation pop (NavigationHelper.removeFromTop, FragmentStackUtils.removeFromTop or ActivityBackStack.removeFromTop) can run. The user then sees a crash instead of the screen closing.

I want the list notification to be optional and the rest of each flow to carry on. Using safe calls at each site does exactly that: the DAO delete still happens, sendScheduleToDevice still runs for add and edit, and the fragment still pops itself. I could bail out early when the listener is missing, but that would skip the device send and the back-stack removal, which are the parts that matter most. I could also make the fragment fetch a fresh listener from its parent, but that is a larger change than this fix needs. I still need to check how callbackSchedule is declared and assigned. The safe calls only have an effect if its type is nullable, so the declaration may have to become nullable in the same step, and any place that assigns it has to keep working.

I am also giving the class an explicit empty primary constructor. Kotlin already generates one here, so this mostly makes the no-argument constructor visible. The framework relies on it to recreate the fragment, which is exactly the scenario that leaves the listener unset. It also signals that no state should come in through constructor parameters.

Separately, networkRequestMapper is currently typed and built as a DeviceResponseMapper. The comment describes it as the mapper for device network responses. The add, edit and delete schedule flows arrive through MapperCallback with EnumNetworkMapper values such as ADD_SCHEDULE and EDT_SCHEDULE, so I am switching it to NetworkRequestMapper. Before I do, I need to confirm that NetworkRequestMapper exposes the same methods this fragment calls and accepts this fragment as its callback. Otherwise the call sites will need adjusting too.

Tests should pin two behaviours. With no listener set, completing an add, an edit, a delete, a BLE finish and a mapper success must not throw, and each must still pop the fragment and, for add and edit, still trigger the device send. With a listener set, add, update, delete and refreshList must each be invoked once, with the right entity and with curAdapterSchedulePosition where it applies.